The main index job test pauses the Choreographer itself after signing in, only so its looper can idle past the barrage's endless pulse. The launch and sign-in steps also run animated screens. Every test driving the app should get frame timing that follows elapsed time from the very first launch, not only tests that remember to opt in.

Right now MainIndexJobTest calls ShadowChoreographer.setPaused(true) after Steps.signIn. The comment explains why: otherwise the barrage's animation keeps posting frames and the main looper never goes idle. That fix applies only from that point on, so launch and sign-in run with the unpaused Choreographer. Any other test that reaches an animated screen would have to repeat the same workaround.

I'm moving the pause into AppHost.launch, before the launcher intent is sent, so every test that launches through AppHost gets it from the start. Once frames only come as device time passes, settle has to step time in frame-sized slices (FRAME_MS) rather than 50 ms idles timed by the wall clock. Launch also settles for 3000 ms so it covers the 2 s splash. With all that in place, the test's own call and its ShadowChoreographer import can go. The test should still confirm that after sign-in the top activity is MainIndexActivity, and that nothing hangs on the barrage.